The groups screen's fragment has accumulated clutter that makes it harder to read and maintain. It holds a progress dialog field that is created in setup but probably never shown. The grid cell width is computed twice in a row. The method that asks before disconnecting a group is misspelled and misleadingly refers to a "page" rather than a group. The background task names its input array "unused" even though every element is read. I want this tidied up so names say what the code does, with no change to what users see or what is sent to the server.

Right now the fragment declares a private `progressdialog`, separate from the `pDialog` field, and assigns it a new ProgressDialog in the view setup. This looks like leftover state. The background work reports progress through `progressbar_groupfragment`, which it makes visible. Before deleting the field I still need to search the whole class for any other use of `progressdialog`. If there is none, both the declaration and the construction go, and the `pDialog` field stays as it is. The grid setup assigns `gridWidth = (int)(screenWidth * 0.5)` twice in a row. The first assignment is redundant, so I keep one. `gridHeight` still comes from it, so the sizing the comment describes (half the width, 96% tall) does not change.

The confirmation helper is called `diconnecectpagefromlist`. It is private and reached from `ongroupconnectedimageclick`, the adapter callback, so the caller and the definition are the only two places I rename. The callback name comes from the `GroupsListAdapter.Fbgroup...` interface, so it must stay untouched. I rename the helper to `disconnectgroupfromlist` because it works on `connected_groups` entries. The doc comment already speaks of groups and of sending the `connectid`. I keep its body, including the debug prints, as it is.

In the AsyncTask, `doInBackground(String... unused)` reads both index 0 (the group id) and index 1 (the network name). The name "unused" is therefore wrong, and I call it `params`. Every reference gets updated: the println, the `group_id` assignment, and the `"facebook"` comparison. The existing behaviour carries over unchanged. If the network is anything other than "facebook", `net_id` stays null and the URL carries "networkid=null", as the comment already says. I am not fixing that here.

None of this should change runtime behaviour, so there is not much new to pin down. The class still has to compile with the removed field. Tapping a connected group's image should still open the disconnect confirmation. The disconnect request should still carry the same group id and network id as before.